The default normal-distribution factor is hard-coded as 1 inside the code that builds default settings, so it can drift from the settings class's own notion of the default. The default should come from a single authoritative place, so that changing it in one spot updates everywhere it is used.

When the default result settings are built, the local factor is set to the literal 1 and passed to setNormalDistribution_Factor. The settings type, Wifi_PositionFinderSettings, is where defaults belong. A duplicated magic number means any later change to the default has to be found and fixed in each place it is copied. I am pointing the local at Wifi_PositionFinderSettings.Default_NormalDistribution_Factor. That constant needs to exist on the settings class with the value 1, so behaviour stays the same. Other places that hard-code the factor probably should use it too, and I still need to check for them.

While I'm in the file, the weighted-mean method ends by storing functionValues/functionFactors in a temporary and then returning it. I'll return the quotient directly. The comment about 0/0 giving NaN when the normal distribution is off still holds, because the arithmetic does not change. A test should check that freshly built default settings report a factor equal to the settings constant, and that the weighted mean is still NaN when there are no values.